Every fragment route factory, including ZoomToolsFactory, extends a base class named iqvrppgje3 from com.alipay.sdk.m.l. The name says nothing about its role, which makes the routing code hard to read and extend. The base class should get a clear, descriptive name and package, with every factory updated.

ZoomToolsFactory is registered through @FragmentRoute for seven ids, from "native_zoom_tools" to "native_super_magnifier_2". It extends iqvrppgje3 and overrides createFragment. Many sibling factories share that parent, among them RulerToolFactory, TimerFragmentFactory, HahaFragmentFactory and QfqWebFragmentFactory. I want to rename and move the class itself rather than add a well-named subclass as an alias. An alias would leave two names for one concept, and factories could keep extending the wrong one.

This is a compile-wide rename. Every subclass needs its import and extends clause updated, or the build breaks. The route ids and the createFragment bodies should stay as they are. While I'm in jec4, I also need to point its FragmentRoute import at app.route like the others, and fix its vpvks1 import. A build plus a check that each route id still resolves to the same fragment class is the test I care about.